The suspend workers in SuspendWorker still reach into the compose view model through its old members: app.services for the API client and services, editor.setContent for inserting the returned HTML, and state for the draft state flow. The composer has been reworked around a host config, a field state and a draft state, so these workers need to follow it. They should keep submitting, adjusting and reporting usage exactly as before.

Today each branch of the state machine casts its captured receiver to ComposeViewModel. It then pulls the API client out of app.services cast to AppServices. The adjust branch writes response.html into model.editor with setContent(..., false) and compare-and-sets into model.state. ComposeViewModel is now an alias for DraftComposer and AppServices an alias for AppConfig, and the composer exposes host.config rather than app.services. So I only need to repoint member accesses: host.config for the client and the services used for usage bookkeeping, fieldState.insertHtml for the HTML, and draftState for the flow. I am keeping the casts and the aliases instead of renaming every type in this file. That keeps the change narrow in a hand-written resumable state machine where label and field handling is easy to break.

Edge cases: the CAS retry loop on draftState must still loop until it wins, so a concurrent update is not clobbered. The false argument to insertHtml should carry the same meaning as it did for setContent; I should still confirm that. The BulkOps.submit path still swallows failures. Whether every other caller of app.services or editor has moved also still needs a look. A test should check that an adjust response lands in the field state, updates draftState, and records usage through the config.